On the lessons screen, loading the filter date options now fails with a ClassCastException. The repository behind getFilterDatesUseCase is no longer a CategoriesRepository wrapping an apiService. Filter dates should load again for the given index, since users cannot filter lessons without them.

Right now FilterDataLoader casts owner.getFilterDatesUseCase.repository to CategoriesRepository, then casts its apiService to ContentApiClient, and calls loadCategory(index). The network factory now builds a CategoriesApiServiceImpl in place of a CategoriesRepository. The first cast therefore throws before any request is made. The object the use case holds is probably the client itself, so the fix is to cast the repository straight to ContentApiClient and drop the CategoriesRepository import. The FilterResultMapper mapping and the subscribeBase call with FilterOptionCallback stay as they are. A typed dependency on the use case would be cleaner, but it is a wider change. I keep the existing cast style, though its comment still speaks of two casts where only one remains. FilterItemsLoader has the same double cast, so it needs the same treatment for loadCategoryDetails.

The edge case that remains is that any repository which is not a ContentApiClient still fails at the cast. That depends on CategoriesApiServiceImpl really implementing ContentApiClient, which I should confirm. A test should build the loader with the repository the factory provides. It should check that invoking the loader calls loadCategory with the given index and that the mapped result reaches FilterOptionCallback.